The promo state classes in the profile UI depend on a `RuntimeChecks` helper and a `ProgressBarState` from a local `progress` package. Sibling state classes across the app are being moved to the standard Kotlin runtime's null-check and equality helpers and to the shared `ProgressBarState` in the core domain module. PromoState should follow the same pattern so that every state class uses one progress-bar type and one set of runtime helpers. That keeps the classes interchangeable and avoids parallel copies that drift apart.

PromoState holds nested Loading, Validated and Failed classes. Loading takes a `ProgressBarState` imported from `progress`. Constructors guard their arguments with `RuntimeChecks.checkParameterNotNull`, and `equals` uses `RuntimeChecks.areEqual` for progressBarState, result and uiComponent. Failed compares `error` by identity. The other state classes (LoadingState, ProductSheetState, RecentOrdersResult, OrderDetailsState) are moving to `kotlin.jvm.internal.Intrinsics` and to `com.dravirel.module.core.domain.ProgressBarState`. This file would otherwise be the one that still uses its own helper and its own progress type.

The change is a straight swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. I'm keeping `this.error == that.error` as it is, because the comment explains the identity comparison and the sibling classes do the same. I'm not considering keeping `RuntimeChecks` as a thin wrapper. That would leave a second helper for one file when the rest of the code already calls the Kotlin runtime directly. I'm also only swapping the helpers and not touching the existing equals structure.

Callers still need a look. Anything that builds `PromoState.Loading` probably passes the old `progress.ProgressBarState`, and those call sites must now supply the core-domain type. After that, `RuntimeChecks` and the `progress` package may have no users left, which is worth checking. A test should confirm three things. A null constructor argument still throws, naming the right parameter. Two Loading or Validated instances with equal fields compare equal. Failed instances with equal dialog states and the same error instance are equal.